When the lucky box panel is detached while the GO button wobble is pending or running, the wobble should stop. GO should settle back at its normal scale, and no new round should be queued afterwards. Otherwise a detached panel keeps animators alive and can leave GO distorted.

Today onDetachedFromWindow strips the update and end listeners from mDistortGoBtnAnimator and cancels the lights animator. Nothing stops a GO round that is already scheduled. If the wobble is mid-flight, its scale is left wherever it was, and its end listener, which would restore scale 1 and post the next round, is gone by the time anything ends it. I plan to call dismissGoButtonAnimation first, while the listeners are still attached. That drops the pending round, and the cancellation lets the end listener put GO back to 1 without scheduling another round, provided that listener doesn't re-post on cancel. That needs a look. Merely removing listeners would not be enough, because the running scale would stay stuck.

For tests, I'll tighten the existing detach test. After detach, GO's scaleX must stay at 1 and AnimationHandler.getAnimationCount must be at most one, the probe itself, which proves the pending round is gone. A new test starts the wobble with scheduleGoButtonAnimation, detaches partway through, and checks that GO was seen above 1 and ends at exactly 1.